The AI search result binder no longer builds against the current model and navigation code. The natural-language result, the category chips, the hospital tabs and the scheme-opening helper are now reached differently, so wiring the related-search handler, the source-link handlers and the category and tab click handlers fails. I want the binder working again with the same behaviour as before: related searches, source links, category chips, the category button and hospital tabs should all still react and log as they do today.

Today the binder wires the natural-language result with setSearchHandler, walks sourceLinkItems to set each item's detailHandler and category.categoryList and hospital.tabList to wrap each item's detailHandler, and opens schemes through viewModel.openScheme. The model classes behind these results have probably been reshaped around them: the search handler is now an assignable searchHandler property, source links are read through getSourceLinkItems(), and the lists are called categories and tabs. Scheme opening is done by the openScheme function in the navigation package, which takes the view model and the scheme. I still need to check each of these against the model and navigation code.

I could add compatibility aliases on the models so the binder keeps its old calls. That would leave two names for one thing, and the rest of the code already moves to the new forms. So I adapt the binder instead: I assign searchHandler, call getSourceLinkItems(), iterate categories and tabs, and call openScheme(viewModel, scheme) in both places.

Everything else stays as it is. The null-safe chains remain, so a missing natural-language, category or hospital section is still skipped. Wrapping the old detailHandler still chains the previous handler after the new one. Inside the search handler the order is kept as the comment states: requestSearch runs first, then logAiRelatedSearch.

A test should check the following. Invoking the natural-language searchHandler calls requestSearch before the related-search log. A source link's detailHandler opens that item's scheme. The category button logs the click, opens buttonScheme and then calls the earlier handler. Every category and hospital tab ends up with a wrapped handler.